The direction-mapping code in RockerView keeps the thumb's angle, in degrees, in a local variable named tanV. That name suggests a tangent value, not an angle, which makes it hard to check the eight 45° sector comparisons against the comments above them. Please rename the variable so the name says it holds an angle in degrees. The branches, their boundaries, the dead-zone check and the resulting direction and directionLetter values must all stay exactly as they are.

Right now the direction step converts thumbRad with Math.toDegrees and stores the result in tanV. It then compares that value against the sector bounds: ±22.5, ±67.5, ±112.5 and ±157.5. Each match sets direction (TURN_RIGHT, TURN_BOTTOM, TURN_LEFT, TURN_TOP or a combination of two) and directionLetter. Nothing in this block takes a tangent. The value is an angle, and since the sectors cover about -180 to 180, thumbRad is probably an atan2 result. A reader who sees tanV could wonder whether the thresholds are meant to be tangents and whether the sectors are wrong, when they are in fact correct degree bounds.

The smallest fix is to rename the local to degrees and change nothing else. I could convert the thresholds to radians and compare thumbRad directly, but that would rewrite every bound. It would also make the code less readable and risk changing how values near a boundary compare. Pulling the bounds into constants or a lookup table would be a bigger refactor than this needs.

The behaviour must not shift. The strict comparisons stay strict, so an angle exactly on a boundary, for example 22.5, still matches no branch and keeps the previous direction, as the comment says. The dead-zone test on dx and dy against rouletteR / 2.5f is untouched. The variable is local, so nothing outside this block needs updating. If there are tests, they should keep pinning the angle-to-letter mapping and the boundary case, and those results should be identical after the rename.